When the private key request fails after a code login, the verify screen keeps sending it again every two seconds, with no end. It goes on even after the user leaves the screen, and the server's error (for example "电子签名账户未创建") never reaches the user. The user sees nothing happen. Retries should stop after a few tries, and then the server's message should be shown. Retries should also stop once the verify screen is gone, and each new login should get a fresh set of tries.

Today `resolveErrorType` treats every failed GET_USER_PRIVATE_KEY as handled. It stores `this` in `verifyPresenter` and posts `verifyPresenter.fetchPrivateKey()` via `App.Companion.postDelayed` after 2000 ms. Nothing bounds this loop and nothing checks the view. A server that always answers with an error keeps the presenter polling forever, even after the activity is destroyed. Because that branch never falls through to `super.resolveErrorType`, the message is never displayed.

I'll add a public retry cap and a `privateKeyRetries` counter that `loginByCode` resets to zero, so a second login starts over. The retry branch runs only while the counter is below the cap and increments it. Once the cap is reached, the failure goes to the base class. That is where I expect the message to be shown, probably as a toast, though I still need to check how the base class reports a 3001. I'll keep the delayed post rather than, say, cancelling callbacks on detach. The runnable can simply check `isViewAttached()` before fetching, which also covers leaving the screen between two tries. The initial request plus the cap gives 1 + MAX total calls.

The test stubs the private key endpoint to always throw 3001 and counts the calls. It waits for the toast, then asserts exactly 1 + MAX calls. After idling ten more seconds the count must not change, and no next activity may be started. Then it logs in again on a fresh screen and waits for one new call. It destroys the screen and lets five seconds pass. Exactly one more call must have been made, so a pending retry does nothing once the view is gone.